In MainActivity's navigation handler, the Christian Living menu entry stores its fragment in a local variable called christiancalling_fragment. That name points at a different section and makes the code misleading to read. The variable should be named for Christian Living, matching the other branches, with no change in behavior.

Right now the navChristianLiving branch creates a ChristianLivingFragment and puts it in R.id.main through a replace transaction. The local holding it is named christiancalling_fragment, though, which looks like a copy-paste leftover from another section. Every other branch names its local after its own fragment, as commonquestions_fragment and dictionaryfragment do. This branch breaks that pattern, and anyone looking for a "Christian Calling" screen could be sent the wrong way. I'll rename the local to christianliving_fragment and update the one place it is used, the replace call.

The variable is only visible inside that branch, so nothing outside it can refer to it. The same fragment class, container ID and commit call stay, so behavior is unchanged. I'd rather fix just this name than also tidy the inconsistent naming styles across the other branches, which would widen the change for no functional benefit. The only thing to check is that the app still compiles. If there is a test, it would simply confirm that choosing navChristianLiving still shows a ChristianLivingFragment in R.id.main.